Several helpers in DeviceInfo store a result in a throwaway `var` and return it on the next line. This happens in the CPU max-frequency reader, `getVersionName`, `getVersionCodeText` and `blendShorts`. The pattern draws lint warnings about a mutable local that is never changed and a redundant variable, and it adds clutter. The helpers should return their values directly, with behaviour left exactly as it is.

Each of these functions computes a value, assigns it to a local declared with `var` that is never reassigned, and returns that local straight away. The CPU max-frequency path builds a string, trims it and converts it with `toInt`. `getVersionName` calls `orEmpty` on `versionName`. `getVersionCodeText` stringifies `versionCode`. `blendShorts` combines the weighted shorts and narrows to `toShort`. The locals carry no meaning beyond the expression itself, so I'll inline each expression into its `return`. A rename to `val` would quiet the mutability warning, but the variable would still be redundant. Related cleanups of the same kind, such as a returned temporary in a Java byte helper and a no-op `toDouble` on an already-double division, probably belong in this sweep elsewhere too.

The main thing to keep intact is the control flow. Every return except the one in `blendShorts` currently sits inside a `try`, so exceptions still reach the existing `catch`/`finally` blocks. The CPU reader still closes its stream before returning. Evaluation order and the trim-then-`toInt`, `toInt`-then-`toShort` conversions stay the same. The stray semicolon in `getVersionName` is harmless. Tests should pin down `blendShorts` output for signed and unsigned inputs, including a case where the blended value wraps. `getVersionName` should still return an empty string when `versionName` is null.